ScreenLauncher is out of step with the rest of the launcher. It still imports AppFlags and GameScaler from engine.core.runtime and reads ScreenConfig.screenOrientation, but Start now writes the orientation elsewhere. The result is that the configured orientation (sensorLandscape or portrait) is never applied. The launcher should compile and honour the orientation Start sets.

Right now ScreenLauncher pulls in AppFlags and GameScaler from engine.core.runtime. It picks the screen orientation by comparing ScreenConfig.screenOrientation against "sensorLandscape" and "portrait". Start, however, now calls app.view.GameScaler and game.engine.display.AppFlags, and it writes the default orientation to com.solsatra.android.wrapper.ScreenConfig.orientation. That ScreenConfig class declares orientation and has no screenOrientation field. So ScreenLauncher refers to names that no longer line up with what Start writes, and its orientation branches would not see the configured value.

The fix is to point the two imports at game.engine.display.AppFlags and app.view.GameScaler, and to read ScreenConfig.orientation in both comparisons. I am not adding a compatibility alias for screenOrientation. A second field would only invite the two to drift apart. The rotation logic itself stays the same: it swaps width and height for the chosen orientation and adjusts for the navigation bar on larger screens.

There is a trap here. app.view also defines a class called AppFlags, but it is a bitmap image, so the import has to be the display one. I still need to check whether any other readers of the old names remain. A test should set ScreenConfig.orientation to "portrait" on a landscape-sized display and confirm that width and height are swapped.